The header composable `showHeaderText` never skips recomposition when a caller passes 0 in `$changed`. Only `onClick` is compared; the `text` argument's change state is taken solely from `$changed`. In that case the body re-runs even when both the text and the click action are unchanged. It also tells the inner title text call that its argument is static. The header should skip when both inputs are equal, and it should pass correct change information down to the text it draws.

Today `$dirty` is built from `$changed` ORed with the `changedInstance(onClick)` result. The skip test is `($dirty & 19) != 18`, and it needs bits 1 and 4 set with bit 0 clear. Bit 1 is the "text is unchanged" flag for the first parameter, and nothing ever sets it except the caller. So when the caller's slot for `text` is 0 (unknown), the expression is always true and the body runs. The title call also hard-codes 6 as its changed flags. That claims "static" for `text` even when it isn't, which could let the inner text wrongly skip.

My fix follows the usual pattern. When `($changed & 6) == 0`, I ask `$composer.changed(text)` and contribute 4 if it differs or 2 if it is the same. Otherwise I leave the caller's bits alone and contribute 0. I use `changed` rather than `changedInstance` because a String compares by equality. Then I forward `$dirty & 14` to the title text so it inherits the real state of `text` instead of a constant. I also rewrite the doc comment to describe the new behaviour. A test should recompose with the same text and the same onClick and with `$changed` 0, and confirm the body is skipped. It should confirm that changing either argument re-runs it. It should also confirm the title recomposes when only `text` changes.